When `getOaid` is called again before an earlier request has finished, the two requests interfere with each other. An earlier caller can end up with no OAID at all, or with two results: one from the timeout fallback and another when the Umeng callback arrives late. Each call should deliver exactly one result to its own callback, whichever path finishes first (OAID callback, timeout, or exception fallback), no matter how many calls overlap.

Right now `getOaid` resets the shared `oaidRequested` field on the object at the start of every call. The Umeng callback, the main-looper timeout and the exception fallback each check that same field under `synchronized(this@UiOaidUtil)` before invoking `callback`. Because the guard is shared across calls, overlapping requests break it. If call B resets the field after call A has delivered, A's pending timeout sees false and fires a second time. If B delivers first and sets the field to true, A's Umeng result and its timeout both see true, so A's callback never runs.

The fix is to make the once-only guard belong to each request. I'll add a local `delivered` variable in `getOaid` that the lambdas capture, and have all three paths check and set it under the existing lock. I'll keep that same lock because the callback and the timeout can run on different threads. I'll still set `oaidRequested = true` in each path and still reset it at entry, since other code probably reads it; that still needs a look. I'm not changing the fallback logic: the MD5 of the Android ID, the raw ID when `md5` returns null, and the `!!` on the exception path all stay as they are.

A test should start two overlapping requests and check that each callback fires exactly once. It should also cover a single request whose Umeng callback arrives after the timeout, and check that the result is not delivered a second time.